The equality and null checks across the codebase call Kotlin's intrinsics through unclear aliases such as `m3.Intrinsics.a`, `m3.i_2.a` and `m3.i_2.f`. I want them to use the standard `kotlin.jvm.internal.Intrinsics` names, so readers can tell what each check does and behaviour stays unchanged.

In `BrushStyle.equals`, the brush comparison goes through `Intrinsics.a` imported from `m3`. The name says nothing, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am leaving the alpha comparison alone: `Float.compare` treats NaN as equal to NaN, which keeps it consistent with `Float.hashCode`. I am renaming rather than writing a local helper or using `Objects.equals`, because the same swap has to happen in many classes. Other classes use `i_2.a` and `i_2.f`, which become `areEqual` and `checkNotNullParameter`.

Every call site needs its import adjusted. I also need to check that no remaining reference to `m3.Intrinsics` or `m3.i_2` still depends on those aliases before dropping them. A test should show that `BrushStyle.equals` still holds for an equal brush and alpha, including a NaN alpha, and fails when either differs.